The web tests each carry their own copies of small helpers. WebCacheTest and WebPlayerTest both build a fake WebResourceRequest, and the two copies have already drifted apart. WebCacheTest hand-rolls a SHA-256 hex digest that other tests also repeat. WebScreens keeps a private bounded wait loop next to the project's shared one. I want each of these to exist once, in a place every web test reaches, with behaviour the tests can rely on being the same everywhere. Then a fix or change in one spot applies to all tests and the copies cannot drift.

Today WebScreens.waitFor polls a BooleanSupplier for up to 5000 ms. On each pass it idles the main looper through Shadows and sleeps 20 ms, and it throws "condition not met in 5 s" on timeout. WebCacheTest calls it seven times: for the index loading, for a prefetched entry, for a big file disappearing, and for trimRequested clearing. Other tests in the project already use UiTree.await, which takes a description, a timeout and a condition. So two pollers do the same job. I'll drop waitFor and call UiTree.await("the condition", 5000, …) at each site, which keeps the same 5000 ms bound. I should still check that UiTree.await idles the main looper the way waitFor did. The cache loads its index and finishes downloads off the main thread, and some of that work probably posts back to the main looper. If await only sleeps, these waits could time out.

The fake request is the larger problem. WebCacheTest's request returns one HashMap created per request, so a test can put headers into it and the client sees them. WebPlayerTest's copy returns a fresh empty map on every getRequestHeaders call, and its hasGesture returns true. I'll keep a single request(url, mainFrame) in WebScreens and static-import it into both tests. It will keep the stored, settable header map and report hasGesture as false, as the cache test's copy did. That changes what WebPlayerTest's requests report. I still need to check whether any of its assertions, or the player's client code, branch on hasGesture. If they do, the helper should take a gesture flag rather than force one value on everyone. The stored map is a strict improvement for the player tests, because an empty map that is never written stays empty either way.

Placing the helper in WebScreens fits, since it is already the shared steps class for the web tests and is package-private in the same package. Its header comment should stop promising bounded waiting and say that it builds the requests the clients get. The Looper and BooleanSupplier imports it no longer uses can go.

For sha256 I'll use Guava's Hashing.sha256().hashBytes(...).toString(). That returns lowercase hex, the same as the %02x loop. The input stays text.getBytes() with the platform charset, so the file names the cache test computes for body files are unchanged. The method no longer throws a checked exception, and the MessageDigest import goes away. CatalogInstallTest gets the same treatment for its byte-array variant. I need to confirm Guava is on the test classpath. Each test keeps its own one-line wrapper rather than a shared hashing helper, because the signatures differ (String versus byte[]) and one line is not worth a new home.

Related moves come along. LocalServer moves into the testing package with answers keyed by request line ("GET /path"), so CatalogInstallTest's answer calls must now include the method. It also sets status 404 for unmatched requests in setup, and its LocalServer.await calls become UiTree.await with an 8000 ms bound. Any other user of waitFor or of the old request copies must be switched, or the build breaks.

Nothing here is new behaviour to assert. The existing tests are the check. The cache test that reads the stripped Range and Cookie headers off the first seen request, the restart test that reads ETag back from the index, and the trim test that looks for the new body file under its sha256 name should all pass unchanged. The player tests should pass with the shared request. If one fails on the gesture flag, that tells me the flag needs to be a parameter.